The log tag field in the menu activity is named `logTag`. That doesn't match the Android convention of a `private static final String TAG` that most contributors expect. The same mismatch shows up in the leave-request fragments, and nearby classes also mix Indonesian and English names. This naming cleanup should bring the menu activity in line with the usual convention. It must not change behaviour: log output, tags and messages should stay exactly as they are. It matters because consistent names make the code easier to read, search and keep tidy.

Right now the menu activity declares `private static final String logTag = Menu.class.getSimpleName()` and uses it in every `Log.e` call. The response listeners log "getLimit Response: " plus the response body, and the error listeners log "Limit Error: " plus the Volley error message. Nothing is broken. The only issue is that the field name departs from the conventional `TAG` that Android code commonly uses, which makes the class read oddly next to others. I'm renaming the same field in the leave-request and cuti fragments in the same pass so the whole area is consistent.

The fix is a pure rename. The field's value stays `Menu.class.getSimpleName()`, so the tag string in logcat is unchanged. Every message text also stays as it is, including the "getLimit Response" label reused across three different requests, even though that label is probably misleading for some of them. Fixing messages or log levels would be a behaviour change that belongs in separate work. I also won't switch from `Log.e` to `Log.d`, though logging ordinary responses at error level is questionable. Since the field is private and static, no code outside this class can reference it, so renaming it can't break other files.

What matters is catching every use. The three response listeners and three error listeners inside anonymous `StringRequest` callbacks all reference the field, and if one is missed the build fails immediately, so compilation is the main check. The class already has an `@SuppressLint("SyntheticAccessor")` annotation on one listener, and that is unaffected. There's no meaningful unit test for a tag rename. At most, a check could confirm that log output still carries the "Menu" tag and the same message prefixes, which pins down that the change is behaviour-neutral.